The video detail screen's binding class sits on the wrong parent binding class. The parent it extends now is probably the profile layout's generated base. The video detail layout's view set and constructor parameter order actually line up with a different parent. Because of this, the long positional super call can cast a view to the wrong type or bind the wrong view to a field, and the screen can crash or misbehave when it is inflated. The binding should extend the parent whose constructor matches this layout, so every view reference points at the right view.

VideoDetailBinding holds view references only. Its private constructor passes around forty-five entries from the bindings array to the super constructor, each cast to a concrete type: ConstraintLayout, AppCompatButton, CardView, several RecyclerViews, TagView, RatingCustomView, JZVideoPlayerStandard, and three plain Views at the end. The constructor comment already warns that these indexes must follow the parent constructor's parameter order, and that a swapped index either fails the cast or binds the wrong view. Right now the parent is ProfileBinding. The class I want is ProfileBinding7, whose constructor order this argument list is meant to match. With the wrong base, the positional arguments land on the wrong fields.

The fix is to make the class extend ProfileBinding7 and to update the comment so it names the constructor the indexes must follow. I am keeping the super argument list exactly as it is. The list already matches ProfileBinding7's signature, and reordering indexes to fit ProfileBinding would mean redoing the whole mapping against a layout it wasn't built for. The root assignment through mRootView and its setTag(null) stay the same. I still need to check three things elsewhere: that ProfileBinding7 exists with this parameter list and the same protected constructor shape (component, root, observable-field count, then the views), that callers casting or inflating VideoDetailBinding as a ProfileBinding get updated, and that any static inflate or bind helpers return the right type.

For testing, inflating the video detail layout should produce a VideoDetailBinding without a ClassCastException. A few spot checks should confirm that fields get the right views: the video player field holds the JZVideoPlayerStandard, the toolbar field holds the ToolbarView, and the rating field holds the RatingCustomView.